The title bar overlay in the video player no longer fits the rest of the player module. The control-component contract that every overlay implements has renamed its hooks for attaching the controller, reacting to show/hide of the controls, and reacting to mode changes. The player preferences also now expose a single screen-ratio accessor in place of the older duplicate. Until the title view follows both renames, the module does not build and the title bar cannot read the user's saved screen setting. The title view should match the new contract and preferences and behave as it does today.

Today each of the three `TitleView` constructors reads the saved screen setting through `VideoPrefs.PlayerConfig.getPlayerScreen2()` into `cachedConfig`. The view overrides three `ControlComponent` hooks: `setVideoController`, which stores the `ControlWrapper`; `onVisibilityAnimated`, which shows or hides the clock, title and battery when the controls toggle; and `onPlayModeChanged`, which handles mode 11 and the other modes. The sibling overlays, `PrepareView`, `PipControlView` and `VodControlView`, are moving to the renamed hooks `attach`, `onVisibilityChanged` and `onPlayerStateChanged`. The preference accessors are dropping their "2" suffix (`getPlayerSpeed`, `getShowPro`, `isShowDm`, and `playerScreen` in `ScreenPopup`). With `@Override` on the old names, `TitleView` stops compiling.

The fix is a straight rename. I keep every method body as it is: the early return on an unchanged visibility, the full-screen check before the title is shown, and the mode 11 rule that keeps the scale text and small-video button visible. I could add the new names as thin wrappers and keep the old ones. But the interface no longer declares the old names, so their `@Override` annotations would fail anyway, and keeping them would only leave dead entry points. The screen setting moves to `getPlayerScreen()` in all three constructors, the same accessor `ScreenPopup` now writes through `PlayerConfig.playerScreen`. The constructor and the popup then share one stored value.

Two details need care. The constructor comment still says the view is shown only through `onVisibilityAnimated` or by unlocking, so it should name `onVisibilityChanged` to stay accurate. The renamed `onPlayerStateChanged` still receives a parameter called `playMode` and compares it against mode 11. I need to check that whoever dispatches this hook still passes a play mode and not a player state. If the value changed meaning, the mode 11 branch would quietly misfire even though it compiles.

A test should build a `TitleView` and confirm that `cachedConfig` equals whatever the preference holds after `ScreenPopup` sets it. It should confirm that after `attach`, toggling `onVisibilityChanged` in full screen shows and hides the title. It should also confirm that `onPlayerStateChanged(11)` leaves the scale text and small-video button visible while other values hide them.